The SMS code reader is built on RxJava's raw, deprecated create form. Its stream gives consumers no backpressure support, and it relies on manually attached subscriptions to stop listening. I want the interactor to keep emitting each 4-digit code from incoming SMS, never drop a code when a consumer is slow, and reliably stop receiving SMS when unsubscribed. This is part of clearing warning-producing constructs across the codebase.

Today `interact` calls `Observable.create` with a plain `subscriber`. The code registers a `BroadcastReceiver` for `SMS_RECEIVED_ACTION`, pushes the first regex match of `CODE` in each message body straight into `subscriber.onNext`, and unregisters through `subscriber.add(Subscriptions.create { ... })`. That `OnSubscribe` form is deprecated. It ignores downstream request counts, so an operator with a bounded buffer further down the chain could fail if several messages arrive at once. It also leaves it to me to respect unsubscription. I'll move to the `Emitter`-based `create` overload and register the unregister call with `emitter.setCancellation`. The emitter then handles teardown when the consumer unsubscribes.

For the mode I choose `Emitter.BackpressureMode.BUFFER`. Each item is a verification code the user is waiting for, so modes that drop or keep only the latest item could silently lose one. The volume is tiny, so the unbounded buffer is not a real concern. Chaining `onBackpressureBuffer` onto the old form would also handle backpressure, but it keeps the deprecated entry point. A lambda argument followed by the mode argument forces the parenthesised call style. The `Subscriptions` import goes away and `rx.Emitter` comes in. `subscribeOn(AndroidSchedulers.mainThread())` stays as it is. A test should check three things: a message containing a standalone 4-digit run emits exactly that code, unsubscribing unregisters the receiver, and a burst of messages delivered to a slow consumer arrives complete and in order.